The short-video observer reaches into the local short-video activity through a long list of near-identical static helpers: getBindingI, getBindingK, getBindingL, getBindingM, getBindingQ, getBindingT, getBindingW, and context getters such as getHostContext, getAppContext and getWindowContext. Each call site seems to get its own helper even when it wants the same object, and the static detail field is called currentDetail. This makes the code hard to read and easy to break. The activity should expose one way to get its binding and one way to get a context, with a clearer detail field name. Behaviour must not change.

Right now ShortVideoObserver handles four result kinds. A VideoDetailBack is stored statically, the list selection is reset, and the pager's current item is played. A PraiseBack is copied onto the current model and, when there is a tikTokView, into the on-screen counters. A Boolean praise result shows a like or unlike toast. The default case flips the collect flag and shows the adjusted count. Every step that needs the pager goes through a different static accessor on LocalShortVideoActivity, and every toast uses a different context getter. Each result is cast straight to ActivityLocalVideoBinding, so all of them probably return the same binding.

The trouble is that helper names like getBindingQ and getPageContext say nothing about what sets them apart. Nothing does, as far as the call sites show. A reader has to open each one to be sure, and the next person to add a call will likely add yet another helper. The static field is also poorly named: currentDetail suggests something about the current episode, while in fact it holds the last VideoDetailBack received. I want one bindingOf(activity) accessor and one contextOf(activity) accessor, and I want to rename the field to detailBack.

I could keep the helpers and just add comments, or give the observer a direct binding reference. Both ideas fall short. Comments leave the duplication in place. A direct reference would break the existing pattern where the observer asks the activity for its binding at each use, so it always reads the live pager position. A single static accessor keeps that read-at-use behaviour and gets rid of the meaningless names. Before I merge the context getters, I still need to check whether any of them, for example getAppContext against getActivityContext, returns a different kind of Context. If one hands back an application context and another the activity, toasts could behave differently. I only want to collapse them if they really return the same thing.

The semantics must stay exactly as they are. Playback still uses the pager's current item, not currentIndex. The praise branch still updates the model when tikTokView is null. The Boolean branch still indexes videoList with detailBack.episodeIndex. The collect branch still passes collectNum plus or minus one without storing it. The rename does not change when the field is null or how it is indexed. It is purely a name change.

The same accessors and field are used elsewhere. PlayerStateListener reads the detail field and several binding helpers in its history-saving and auto-advance logic, so it moves to detailBack and bindingOf as well. LocalVipShortVideoActivity has its own family of helpers, such as getBindingForPraiseResult and getContextForUnlikeToast, that VideoActionObserver calls. It makes sense to give that activity the same bindingOf and contextOf shape in the same pass. The old helper definitions come out of both activities. After that I need to search for any other reference to currentDetail or the old helper names, because anything left over will fail to compile.

A test should pin down that each branch still acts on the pager's current item. A detail result with an empty URL should toast and not play. A praise result should update the model even without a tikTokView. A collect toggle should show 11 when collectNum is 10 and the item was not collected, while the model still stores 10. In PlayerStateListener, completion on the last item must not advance the pager. Nothing in these cases should depend on which accessor name was called.